The video list adapter is hard to read and carries dead weight. Its constructor fetches a SharedPreferences instance that nothing ever uses. The bind code for video rows uses terse, misleading names: a holder called mainViewH, a millisecond value called mlSeconds, and abbreviations like vName, fName and hms. I want the adapter cleaned up so that a reader can follow what each value is at a glance, with the unused preference lookup gone. Row behaviour must not change at all: the same thumbnail, file name, folder name, duration text and click handling.

Right now the VideoListAdapter constructor stores the list and the context, then calls context.getSharedPreferences("MY_PREFS_NAME", MODE_PRIVATE) into a local prefs. Nothing reads it before the constructor goes on to the null-slot check. In onBindViewHolder, for view type 1, the code casts the holder to VideoItemHolder as mainViewH. It takes the file name as vName and the parent directory's name as fName. It parses the duration into an int called mlSeconds and formats an "mm:ss" string called hms. Then it loads the thumbnail with Glide, sets the three text views, and attaches the click listener to cardParent.

The cause is naming, not logic. mlSeconds holds milliseconds, yet the name reads as seconds, which invites someone to misuse it later. mainViewH and hms say nothing about their role. My plan is a pure rename: videoHolder, videoName, folderName, durationMs and durationLabel. I also drop the prefs line, and with it the SharedPreferences import, which then has no other user. The lookup has no side effect that matters, so taking it out is behaviour-neutral. I keep the existing comments about the parent-directory requirement, the parseInt range and the uncapped minutes, because they document real limits. For example, 3,725,000 ms still shows as "62:05".

I am deliberately not touching the logic itself. It would be tempting to reuse the already-built File for the parent lookup, or to drop the odd Integer.parseInt(String.valueOf(...)) round trip. Only the second would change failure behaviour on edge inputs: a duration outside int range. That belongs in a separate change. The same kind of rename is being applied in MixedAdapter, where mainViewH becomes videoHolder and the repeated holder casts go through that local. Keeping the names the same across adapters is part of the point.

Nothing outside this adapter should need to change, since only locals and an import move. A quick check that no other code expected the constructor to touch preferences is still worth doing. A test should bind a type-1 row and confirm the same three strings reach the holder's views: file name, folder name, and a duration such as "62:05" for 3,725,000 ms. It should also confirm that cardParent still gets a click listener.